Running the start entry point (mvn -B -o test -Dtest=StartApp) fails on Linux Arm hosts. The class forces Robolectric's native graphics mode, and that runtime has no Linux Arm build, so the run breaks before it can print anything useful. On such a host the start should still open the app's launcher activity, wait for the first list to fill and print the texts on screen. It should skip only the picture and say plainly why. On hosts where native graphics is available, it should keep writing target/screen.png as it does today.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) unconditionally. Once the first list has filled, it creates an ARGB_8888 Bitmap the size of the decor view, draws the decor into a Canvas, compresses it to target/screen.png and prints the path and size. Robolectric's native graphics runtime has builds for Linux x86-64, macOS and Windows but not for Linux Arm. On an Arm host, forcing NATIVE therefore breaks the whole run, even though the screen texts could be printed without any drawing.

I want the mode chosen from outside the class. A pom profile, start-native-graphics, turns native graphics on only on x86-64, so I remove the annotation. A runtime check of os.arch inside the test is the obvious alternative, but the mode is already fixed before the test body runs, so the decision has to happen at configuration time. Inside the test I read the mode that is actually in effect through ConfigurationRegistry.get(GraphicsMode.Mode.class). Only when it is NATIVE do I draw and write the PNG. Otherwise I print a "screen: not drawn" line naming the platforms that have a build. The text listing runs in both cases and does not depend on the bitmap. The class javadoc also has to change: it now says the profile sets the mode on x86-64 only and that on Linux Arm the picture is not drawn.

One edge case matters. On macOS or Windows the profile probably does not switch native graphics on, because it keys on x86-64. Legacy mode is then in effect and the check skips the picture, which is not the intended outcome. I still need to look at whether the profile's activation covers those hosts as intended. Also, a stale target/screen.png from an earlier run is not removed.

To verify, run StartApp on an x86-64 host and confirm screen.png is written with the decor dimensions. On an Arm host, confirm the run completes, prints the not-drawn line and still lists the texts.